The GameScreen method that picks and starts background music has a misleading name, resetTowerMenu, even though its doc says it applies the sound setting and queues a music track. Callers across screens read as if they reset a tower menu. Rename it so call sites say what actually happens, with no change in behaviour.

Right now resetTowerMenu calls MainCanvas.configurePlayback with soundOn, then queues one track based on state (first checking state == 10), then on difficulty with selectedTower or selectedSlot. Nothing in it resets a menu. It is called when a level finishes, after each of two sequences that restore returnState and stop sound, and from outside the class: MainCanvas's sound toggle and several MenuController cases that force state 70 or restart a level. At those sites the name makes reviewers think menu state is being cleared, which hides that music restarts there.

A pure rename to playStageMusic fits better than splitting or moving the logic, because the body and call order stay as they are. Since the method is public static, every external caller has to be updated too: the MainCanvas toggle and the MenuController cases. I'll search the project for any remaining references. Behaviour is unchanged, so the only thing to pin down is that it still compiles and music still starts at those same points.